Several classes, the typeface factory among them, take their lazily built dependencies as a project-specific LazyInstance type and not the standard dagger.Lazy. This keeps them from taking lazy bindings straight from the dependency graph. They should all accept dagger.Lazy directly.

YouTubeTypefaceFactory stores a LazyInstance for its FontManager. When a family alias resolves, it calls get() on that holder and casts the result to FontManager. The only thing the factory needs from the holder is get(), and dagger.Lazy offers the same method. So I can change the field type, the constructor parameter and the local copy in the alias branch without touching any behaviour. The deferred lookup still happens only inside that branch. The null-context NullPointerException noted in the comment stays as it is, because it is outside this work.

Changing one class is not enough. PanelLayoutHolder, MdxMediaRouteProvider, OverlayVisibilityController, PlaybackConstants, OfflineAwareStreamSource and PipManager all take the same kind of holder. They all need to switch together so that callers and factories can pass dagger.Lazy everywhere, and I still need to check the construction sites. A test should build the factory with a dagger.Lazy and confirm that the font manager is fetched only when an alias matches.